Reaping only works when the player carries exactly one Nether Star. Anyone holding a stack of two or more is told they need a Nether Star. Reaping should work with any stack size and consume just one star. The console also errors on /reaper pages and /reap. It should get the info pages and a clear "Only A Player Can Reap!" reply.

The Reap branch checks the star with `player.getInventory().contains(star)`, where `star` is a one-item Nether Star. As I read the Bukkit API, `contains(ItemStack)` matches a slot only when it holds that exact stack, amount included. So a stack of two never matches and the player gets the "You Need A Nether Star!" message. `containsAtLeast(star, 1)` counts across stacks instead. The removal code probably already takes only one star, but I still need to check that. The test should give two stars and expect one star left in the first slot and the Death Scythe in the second.

Both branches cast `sender` to `Player` without checking. For the console that cast throws. The Reaper pages only call `sendMessage`, so a plain `CommandSender` is enough there. Reap really does need a `Player`, so it gets an early `instanceof` check that replies "Only A Player Can Reap!". The method also returns false, which makes Bukkit print the usage text after every handled command, so it should return true. A second test should send /reaper info and /reap from the console and check the messages with colour codes stripped.